Parser progress updates reach only the manual-entry playlist form. The auto-load, paste and loader-service paths show nothing while a long M3U playlist is parsed. Every load path should get progress updates, without any of them taking an update for the final result.

Right now setmHandler in M3U8Parser turns on postProgress only when the handler's enclosing class is PlaylistManLoadFragment. That ties the parser to one fragment by reflection. The reason is that the other handlers read any message without SUCCESS=true as failure, so a progress Bundle would make them show SOMETHING_WENT_WRONG. The better fix is to make each handler ignore messages that carry progress_status, and then post progress to any non-null handler. That lets the fragment import go away. The other option is to keep growing the class check, which does not scale.

The handlers that need the early return on progress_status are PlaylistAutoLoadFragment, PlaylistPasteLoadFragment and the MyHandler in PlaylistLoaderService. In MyHandler the response is only weakly referenced, and the caller may hold no other reference to it. Since it is only weakly referenced, the response could be collected before isSuccess() runs. It should be held strongly. Tests should check that every form finishes successfully after progress messages arrive.